In the route planning bottom sheet, the transportation modes list can scroll even when no mode is selected. It ends up smooth-scrolling toward an invalid position. The list should stay put when nothing is selected and only scroll to bring an actual selection into full view.

Today the code reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. It guards against either of them being -1, then calls smoothScrollToPosition on uiTransportationModes whenever selectedItemIndex falls outside that range. The selection index itself is never checked. When nothing is selected it is probably -1, and -1 is always less than a valid firstVisible, so "firstVisible > selectedItemIndex" is true and the code asks to scroll to -1. That is a meaningless target and may misbehave or throw.

I could clamp the index or return early higher up. The simplest fix consistent with the existing guards is to add selectedItemIndex >= 0 to the same condition and extend the comment to say that no scroll happens without a selection. The outside-the-range logic stays as it is. A test should pin down that a negative selection never triggers a scroll, while a selection such as 5 with items 0..3 fully visible still does.